Some names in the Drive upload helper say the wrong thing. The MIME type constant is named as if it were for spreadsheets, yet it holds "image/jpeg". The public method that works with the local storage folder is called as if it downloaded a file. The folder-lookup callback reuses the name of the method's own folder-id argument. Readers easily misjudge what is uploaded and which folder id is in play. The names should match what the code does, and behaviour should stay exactly the same.

The helper uploads images. It names them with a timestamp and ".jpg", and it sets both the metadata MIME type and the FileContent type from SHEET_MIME_TYPE, whose value is "image/jpeg". I'll rename that constant to JPEG_MIME_TYPE. It is private to the companion, so only this class uses it. DownloadFile starts by building a java.io.File for STORAGE_FOLDER_PATH, which points to working with a storage folder rather than a download. It also breaks the lower-camel style of the other methods, so createDownloadFolder fits better. Because it is public, every caller elsewhere in the project has to be updated in the same change, and I still need to look those up. The same kind of naming cleanup runs through the other classes at once, such as getPath and cm.

The trickier rename is the lambda parameter of isFolderPresent().addOnSuccessListener. It is called folId, which shadows the enclosing folId argument. The comment says the upload's parent is always that argument, not the lookup result. Renaming the parameter to foundId makes that visible. It only stores the found id in IntruderService.folderId, and that can be "" when nothing matched. Before renaming, I must check that no other reference to folId sits inside that lambda. After the rename, such a reference would quietly point to the outer argument and change behaviour. A test should pin down three things. The created file metadata still carries "image/jpeg". IntruderService.folderId still receives the lookup result. The parent list is still the passed-in folId.